When viewing a single document's details, the results position indicator is off by one: the end of the range lands one before the document actually shown. It should name that document's own position, including after next/previous moves across a page boundary.

When the tab has a current document, this block collapses the displayed range to that one document. It offsets firstResultOnPage by getCurrentDocumentNumber() and then sets lastResultOnPage equal to it. The general path, though, carries lastResultOnPage as an end bound one past the last row (startRow + 1 + numRows). Later code, before building numberOfResultsString, probably steps that bound back by one. So in the single-document case the end comes out one below the start, which is wrong.

I could special-case the later step so it is skipped when there is a current document. But keeping one convention is simpler: lastResultOnPage always means one past the end, so I set it to firstResultOnPage + 1 and let the shared step bring it back. I'll reword the comment to state that convention. I still need to check that nothing else reads lastResultOnPage before that step. A test should open details at document 19, move next and then previous across the page edge, and confirm the same document comes back each time.